The feature and promo stores build their DataStore keys and wrap their DataStores with helpers that behave differently from one file to the next. Keys go through raw Preferences.Key constructors, and lifecycle binding goes through a mix of LifecycleBinding.bind and FlowBindings.wrap. They should all use the standard DataStore key factories and one shared lifecycle-aware wrapper. The persisted key and file names must stay unchanged so values users have already stored are still read.

Right now NewFeaturesStore builds bannerKey and storyKey by calling Preferences.Key<Boolean> and Preferences.Key<Long> directly. It binds its DataStore to the lifecycle owner through LifecycleBinding.bind. PreferencesStore does the same job through FlowBindings.wrap with extra arguments that are unclear. PromoStore already calls makeLifecycleAware. I want every store to go through the one extension. So here I switch to createDataStore(...).makeLifecycleAware(lifecycleOwner) inside AndroidUtils.createPresenter, and build the keys with booleanPreferencesKey and longPreferencesKey. Those are the typed factories AndroidX provides, and they carry the type that edits and reads expect. I also import app.functional2.getValue. That is probably so that `by DataStoreDelegate(...)` delegation resolves in the stores that use it, and to match the others, which now declare DataStore<Preferences> instead of a star type or no declared type.

The important edge case is persistence. The strings "settings_banner_feature" and "last_shown_feature_story" have to stay exactly as they are, and so does the file name "new_features_in_settings". Otherwise stored values are orphaned, as the comment warns. Alongside this, PromoStore's keys, PreferencesStore's wrapper and its stateIn call (now SharingStarted.Eagerly), and dataStoreWarmup (now the standard edit extension) change too. A test should write with the old key names and read back the same values through the new keys.